The shared `FilterDialog` base class exposes the host activity through an accessor named `getContext3()`. The name is unclear and says nothing about what it returns. The subclasses (the device, ADAS event, job and other filter dialogs) all call it. The base accessor is being renamed to `getMContext()`, and every subclass has to use the new name so the project keeps compiling. Behaviour must not change: the same activity is used for strings, layout managers, adapters, view models and keyboard handling.

In `DeviceFilterDialog2`, `getContext3()` is the source of the context for nearly everything. The device-type radio label and the toolbar title use it for strings. The `LinearLayoutManager` and the `DeviceTypeFilterAdapter` are built with it. The inner `DeviceQueryListener` passes it to `ExtraUtils.Companion.hideKeyboard` when a search is submitted. Sibling dialogs also use it as a `FragmentActivity`, as the `ViewModelProvider` owner and as the `LiveData` observer owner. So whatever the accessor returns must stay the same activity type, and only the name changes.

This is a mechanical rename, so I replace each call site with `getMContext()` and leave the arguments and surrounding logic alone. I won't add a deprecated alias in the base class. Keeping both names would leave two ways to reach the same field, and the old unclear name would linger. Every subclass call has to move together: AdasEventFilterDialog, FilterDialog6, JobFilterDialog3 and others. The easy one to miss is the call inside the inner listener class, which reaches the outer method implicitly. The compiler is the real check here, since a leftover `getContext3()` would fail the build. Beyond that, a quick test that opens the device filter and checks that the toolbar title reads the `filter` string and the list still populates would confirm nothing regressed.